The quick-style popup still looks up its layouts, drawables and the menu button dimension through the nested `AppResources` holder classes (`ResourceLayout`, `ResourceDrawable`, `ResourceDimen`). The rest of the app is moving to the standard Android `R` class. This file needs to make the same move so resource references follow one familiar convention that tooling and other developers recognise. The popup must look and behave exactly as before:

- the same button layouts,
- the same icons,
- the same alpha handling,
- the same button size.

Today the popup builds its quick-style buttons lazily. `colorButton` and `deleteButton` are inflated from the `button_quickstyle` layout and given the `color` and `mode_delete` drawables, with the drawable mutated before the alpha is set. `moreButton` comes from `button_quickstyle_more`. `pointStyleButton` and `labelButton` also use `button_quickstyle`. Separately, the button size is read once from the `menu_button_size` dimension and cached while `buttonSize` is zero. Every one of these lookups goes through `AppResources.ResourceLayout`, `AppResources.ResourceDrawable` or `AppResources.ResourceDimen`, imported from `com.meltevia.android.resources`.

The need is consistency rather than a bug. Other classes are being switched from the `AppResources` nested holders to plain `R.layout`, `R.drawable`, `R.dimen` and `R.id`. If this class stays on the old holder, the project keeps two spellings for the same resources. The old holder then cannot be retired without breaking this file. The standard `R` names are also what IDE navigation, lint and anyone reading Android code expect.

I could keep `AppResources` as a thin alias that forwards to `R`, and leave this file untouched. That keeps two names pointing at the same ids, though, and invites drift. A direct rename at each call site is mechanical and easy to review. I also considered importing the individual nested classes, as one sibling file currently does with `ResourceLayout` and friends. But the target convention is a single import of `R` with qualified access, so I do the same here. In this file I import `R` from `com.meltevia.android.resources`, the package `AppResources` came from. Some other files use a `com.meltevia.android.res` package, so I should check that the `resources` package actually generates an `R` with these entries.

The logic around the lookups must not change. The `mutate()` call before `setAlpha` still matters, so the alpha does not leak to other users of the shared drawable. The zero sentinel for `buttonSize` stays as it is. The icons for point style and lock state come from `StylingBarBase.pointStyleResource` and `StylingBarBase.lockIconResource`. Those helpers probably still reference `AppResources` internally, and they need a look so the whole chain moves together. I should also search the rest of the project for remaining `AppResources` imports before deleting the holder.

A test should check the following:

- Each lazily created button is inflated from the expected layout, with `button_quickstyle_more` used only for the more button.
- The color and delete buttons carry the `color` and `mode_delete` drawables at the bar's alpha.
- `buttonSize` equals the pixel size of `R.dimen.menu_button_size` and is read only once.

A compile check that no `AppResources` reference is left in this class is the main guard against a half-finished rename.